Several screens, including the gold balance and recharge list presenter, log server responses through an unclearly named `d.a(...)` call imported from the logutils package. We want every one of them to use the library's usual, readable `LogUtils.d` entry point. Logging stays consistent and easy to follow, and nothing else about the screens should change.

Today the gold presenter imports `com.apkfuns.logutils.d` and calls `d.a(resp)` in `goldBalance` and `d.a(resp.toString())` in `rechargeList`, then handles result code -1 by showing the error. The name `d.a` is unclear to anyone reading the code. `LogUtils.d` is the logutils entry point people recognise, so I'll swap the import and both calls. I'll keep each argument as it is: one call passes the response object and the other passes its string. That way the logged content and the error branches stay the same. A null response would still fail on `toString()` in `rechargeList` just as it does now. I'm not adding guards.

The same import and call pattern appears across other presenters, view holders, `ChatFragment` and `RoomOverActivity`, so I'll change them together. The check is that the project compiles and that a search turns up no remaining import of `com.apkfuns.logutils.d`.